The spear's enchantment mixins do not work in the built mod. The injections target methods by readable names such as isAcceptableItem and getPossibleEntries, and these do not match the method names at runtime. Spears should get the intended enchantment behaviour, and the mixin should also compile cleanly.

Everything else in the mixin already uses runtime-style names, like class_1799, class_1887 and method_7909. The @Inject annotations, though, still point at isAcceptableItem here and at getPossibleEntries in the helper mixin. Those names probably do not exist on the target classes at runtime, so the injectors have nothing to hook. I'm switching them to method_8192 and method_8229, which fits the naming the rest of the code uses. I'd rather follow the existing convention than bring in a remapping setup just for these two methods. I still need to check that those method IDs actually belong to isAcceptableItem and getPossibleEntries, and that the descriptors match the handler parameters.

There is a second problem. The identity check compares `this`, which is typed as the mixin class, with a class_1887. Java rejects that comparison between unrelated class types. Casting `this` to Object first fixes it, and at runtime it is still the same identity comparison. A test should confirm that an enchantment in SpearItem.ALLOWED_ENCHANTMENTS is accepted on a spear. It should also confirm that non-spear items keep the original result.